Long-pressing a picture on the board behaves the same whether or not edit mode is on. Outside edit mode, a long press should add to the phrase being built, and only in edit mode should it lead to editing. The grid's screen also calls its dialogs and action bar through one-letter methods named `a` and `c`. It is unclear what these do, so the screen is hard to read and maintain. The wanted outcome is that long press follows the current mode, and that dialogs and the up button keep working exactly as they do now.

In onCreateView the fragment tags its eight pictures with the sentence path plus a slot number. It builds one PictureClickListener and one PictureLongClickListener to share across them. It also constructs a TagLongClickListener, but that object is never kept or used. So the phrase-extending behaviour never reaches the pictures. The long-press listener is always the picture one, whatever MainActivity.editMode says. That unused construction is the cause of the bug, not a missing feature.

I will pick the long-press listener once, by reading MainActivity.editMode. In edit mode I use PictureLongClickListener; otherwise I use TagLongClickListener. I type the local as View.OnLongClickListener so the existing assignments to the eight pictures stay unchanged. Another approach is one listener that checks the mode on each press, but both listener classes already exist and each takes the fragment. Choosing one at inflation time keeps each class focused.

The catch is timing. editMode is a static that is read only when the view is built. A grid already on screen keeps its old listener when the mode flips, unless the grid is rebuilt. The comment I am writing says MainActivity rebuilds the grid at that point. I still need to check that its mode toggle really replaces or recreates the current SetOfImagesFragment, including grids restored from the back stack. A fragment recreated after a configuration change reads whatever editMode holds then, which should be right as long as the static has not been reset.

Four calls use unclear one-letter names. I will replace `a` on the two dialog fragments with DialogFragment.show, and `c` on the support action bar with setDisplayHomeAsUpEnabled. The arguments stay as they are: the fragment manager and the tags "DisplaySentenceDialog" and "EditPictureDialogFragment". The up button stays off on the root path "1" and on everywhere else. The sibling UpgradeAppDialogFragment is moving to getTheme and getDialog in the same spirit.

A test should long-press a picture in each mode and check which behaviour runs. It should also flip the mode while a grid is showing and confirm the next long press follows the new mode. Finally it should confirm that the up button is shown only on non-root grids.